Several view binding classes carry an extra one-letter static factory `c(LayoutInflater)` next to the standard `inflate`. Some of the Javadoc says screens find it by reflection. These opaque aliases make the bindings harder to read and to call. Every binding should be inflated only through the standard `inflate` overloads, with no short-name duplicates.

Right now ActivityVerifiedResultBinding has a static `c(LayoutInflater)` that simply returns `inflate(inflater)`. The class comment says VerifiedResultActivity reaches that method by reflection under the short name. The same alias appears across many other bindings. In a few of them, ActivityEditPicBinding, ActivityDatinggiftBinding and ActivityDatingcharmBinding, the alias is not an extra: `c` or `d` are the only factory names, and `inflate` does not exist. I want one naming convention everywhere. So I delete the `c` aliases where `inflate` already exists, and rename the short factories to `inflate` where it does not.

Removing a method that is looked up by name is risky. Any caller that still asks for "c", whether a direct call or a reflective lookup, will fail. It would fail at compile time or, for reflection, with a missing-method error when that screen opens. So the activities and dialogs named in the comments need to be moved to `inflate`. I should also search the whole project for any remaining reflective string lookups. The leftover Javadoc line "under the name the screen looks up" is now stale, and I should drop it too. A test should open each affected screen and check that its binding inflates and its root view is non-null.